Episodes show no running time, and their saved progress never counts them as watched, because only movies expose a catalog length. Episodes should carry their length from the catalog so durations appear for them and a finished episode is recorded as watched.

In VodCatalog, each episode of each season becomes a ContentInfo keyed as title id, season and number. That ContentInfo holds the id, key, season, number, subtitle and thumbnail, but not the length. The length is available: the same loop passes episode.durationMin into the Episode object. Yet durationMinutes and runtimeOf work from the EpisodeItem and EpisodeInfo, which wrap the ContentInfo. So they only reach movie runtimes, and episodes come out as unknown. I'll add an integer minutes field to ContentInfo, with 0 meaning unknown, and include it in equals, hashCode and toString. Those helpers can then read it for episodes and treat 0 as null.

The constructor gains a parameter, so every caller has to pass it. Here I pass episode.durationMin. AccountRepository.getContentInfo also needs to pass it, and any other callers probably need a look. The player follow loop should report an ended title at its catalog length, so it counts as watched. Tests should check that an episode with a positive length reports it, that a length of 0 gives null, and that two ContentInfo values differing only in minutes are not equal.